When reading a story and scrolling into the following stories, the end-of-article disclaimer shows up again below every appended story, not just once. The same next stories also get fetched more than once: each additional story seems to trigger extra loads of the ones after it. This clutters the feed with repeated disclaimers and wastes network and server work, and the waste grows as the reader scrolls. The wanted outcome is that the disclaimer appears exactly once, and that each following story loads exactly once and still in order.

Inside the `observeNextPageData()` collector, each page number from 1 to 9 appends a fixed set of adapters to `concatAdapter`: the next-story adapter, the article items, the story items, a disclaimer adapter from `createDisclaimerAdapter()`, the related adapter and the MgId news adapter. Any other page number appends nothing. The existing comment already names the problem. Every page creates a new disclaimer adapter with its own subscription to `observeDisclaimer`, and each of those subscriptions calls `requestNextPage` for every item it receives.

That one fact explains both symptoms. There is one disclaimer row per loaded page, so the end-of-article view repeats down the list. Paging is also driven by the disclaimer subscriptions, so after a few pages several live subscriptions react to each disclaimer emission and each calls `requestNextPage`. The same next page ends up requested several times, and the duplication grows with every page added. The disclaimer adapter is doing two jobs at once, showing the disclaimer and pushing paging forward. That is why adding more of them multiplies the requests.

I want to split those two jobs apart. The page branches should stop creating disclaimer adapters, and each should call `newsDetailController.requestNextPage()` directly, once, at the point where the disclaimer used to go. The disclaimer then remains only from the first page's adapter, which is probably set up outside this collector. Paging still moves forward one page per page received. Other options the code suggests are worse. I could keep adding disclaimer adapters but drop the `requestNextPage` call from their subscription, but that still repeats the disclaimer. I could leave the code alone and de-duplicate requests in the controller, but that hides the over-requesting instead of stopping it and does nothing about the visual repetition. Calling the controller directly makes one page lead to one request, which is simple to see.

I need to check some edge cases. The chain has to start somewhere. The comment I'm writing says only the first page's disclaimer adapter still observes the disclaimer, so that subscription probably still issues the first request. I should confirm that it remains in place and does not fire repeatedly itself. At the far end, page 9 still calls `requestNextPage`, and page 10 or any later page falls through the `when` and adds nothing and requests nothing. So the chain stops there, although the controller may still fetch that one extra page. Within each branch, the request is now issued while the adapters are being added, not when a disclaimer item arrives. The next page may therefore be requested slightly earlier than before. That seems fine, but it is worth keeping in mind.

The comment above the `when` needs updating: each page now appends five sections, not six. The long comment about per-page disclaimer subscriptions goes away and is replaced by a short note on the new arrangement. All nine branches change the same way, and the rest of each branch stays as it is. I should also check whether `createDisclaimerAdapter()` still has other callers, so it doesn't become dead code by accident.

A test should open a story whose following stories chain on, here id 106. It should wait until a later story's text appears, then scroll through the whole RecyclerView and collect the adapter positions of rows containing the `eod` view. It should assert there is exactly one such position, and that the detail request for a story two steps ahead, `/detail-108.json`, was made exactly once. The first assertion pins down the single disclaimer. The second catches the multiplied paging, because duplicate requests would show up by that depth.